The watermark settings for the signature pad should handle missing config values. If the font size, text colour, watermark text or project name setting is absent, the code should fall back to its documented defaults instead of failing. A fallback project name should also be treated as empty text when it is missing.

In SignatureViewModelImpl, the watermark arguments come from configProvider.getString for KEY_WATERMARK_FONT_SIZE, KEY_WATERMARK_TEXT_COLOR, KEY_WATERMARK_TEXT and KEY_PROJECT_NAME. The results are then chained straight into replace, toFloatOrNull and ifEmpty. Other call sites now use a safe call on getString("co_engine"), which suggests getString is being treated as nullable. If so, this block needs to handle null too. My fix is to apply orEmpty() to each read. A missing font size then becomes an empty string, which fails to parse and gives 1f times DEFAULT_FONT_SIZE, matching the comment. A missing watermark text falls back to the project name, and a missing project name gives an empty string.

I prefer orEmpty over scattering ?. and elvis operators, because the downstream steps for font size and text already handle empty strings. That keeps WatermarkArgs non-null. One risk is the text colour. An empty string reaches Color.parseColor in SignatureUI, which probably throws, so I need to check whether textColor needs a default. Tests should cover null for each key, a value like "0.5em", and the text-to-project-name fallback.